The razStudij table description links to studijProgram through the program name. It carries a copy of nazStudijProgram as its own column for that purpose. studijProgram is now keyed by a numeric code, so the reference should use the code razStudij already has, and the duplicated name should go.

Right now RazStudijTable declares both an integer sifStudijProgram and a CHAR nazStudijProgram (100 chars). Its foreign key fkRazStudijStudijProgram pairs nazStudijProgram with nazStudijProgram on studijProgram. StudijProgramTable is being changed to have an integer sifStudijProgram primary key, and nazStudijProgram becomes a plain nullable attribute. After that, the name-based pair no longer points at a key, so the description would be inconsistent. The fix is to drop the redundant nazStudijProgram column from razStudij and pair sifStudijProgram with sifStudijProgram. The types already match: INTEGER, width 6. I could keep nazStudijProgram as a denormalised copy, but nothing else here uses it. The same cleanup is happening in EvidSkolarinaTable with opisVrPlacanje.

The other foreign keys, to vrDokum and vrStudij, stay as they are. I still need to check anything that reads razStudij.nazStudijProgram, such as queries, forms or import mappings, because it probably has to look the name up through the join now. A test should confirm that each key pair in razStudij's foreign key names a primary-key column of studijProgram.